The code-generation method in VelocityMoveVelocityModeBean declares its loop counter and two temporary string arrays at the top, far from where they are used. Each array is filled once and then copied into the output list on the next statement, so the scope is wider than needed and the flow is harder to follow. Tidy this up so each value lives only where it is used. The generated assembly lines and their order must stay exactly as they are, because other tooling consumes this output.

Right now the method declares `int i`, `String[] end` and `String[] rend` near its start, next to `checkError` and `maint`. Inside the per-axis loop, `end` is set to a long array literal of debug and assembly lines for axis `i`, and `code.addAll(Arrays.asList(end))` runs straight after. Once the loop is done, `rend` gets the shared `_ReturnSuccess` / `_ReturnError` tail and is added to `code` the same way. Neither array is read anywhere else, and `i` only matters inside the loop.

So I will move `i` into the `for` header and pass each array literal straight to `code.addAll(Arrays.asList(new String[]{...}))`, which lets me drop both temporaries. I could keep the arrays as locals declared inside the loop body, but a name used once right after it is assigned adds nothing. I could also call `code.add` one line at a time, but that would mean editing dozens of lines and makes it easier to drop or reorder one. Wrapping the existing literals leaves every string element as it is. I leave `checkError` and `maint` alone, since `maint` is assigned before the loop and then reassigned on each pass.

`i` is still used after the loop header: in the axis label, the `i > 0` check, and the `bitMaskArray[i]` indexing, all inside the loop. I should confirm nothing after the loop reads `i` or the arrays, and then the method compiles unchanged. A test that pins the full emitted `code` list against a known configuration, covering both a single axis and several axes, would show the output is identical line for line, labels and return tail included.